When a guide image is downloaded and something goes wrong partway (the request fails, the stream cannot be read, decoding throws, or posting the result to the UI fails), the image loader leaves the input stream open and the connection connected. The stream is closed and the connection disconnected only when every step succeeds. On devices that browse many exhibits, these leaked connections and sockets add up. Whether the load succeeds or fails, the stream and connection should always be released. The current caching behaviour should stay as it is: a successful load is cached, and a failed one caches nothing.

In `ImageLoadTask`, a cache miss opens an instrumented `URLConnection` for `str2` and takes its input stream. That means casting to `HttpsURLConnection` or `HttpURLConnection`, depending on `URLUtil.isHttpsUrl`. It then decodes the bitmap and may post a `GuideImageLayoutTask` to the UI thread. After that it calls `inputStream.close()` and `disconnect()`, and finally caches the bitmap through `kotlin.reflect.w_2.p`. All the cleanup sits inside the try block after the risky calls. If anything throws first, control jumps to one of the catch blocks, which only print the stack trace, and the stream and connection are never released.

I'll declare `openConnection` and `inputStream` before the try and set them to null there. Then I'll do the release in a finally block. Moving the existing cleanup into each catch is the obvious alternative, but it duplicates code and still misses errors that none of those catches handle. For disconnecting, one `instanceof HttpURLConnection` check is enough. `HttpsURLConnection` is a subclass, so the separate https/http branch in the current code isn't needed. The null-initialised variables also cover early failures. If opening or instrumenting throws, both stay null and nothing is touched. If `getInputStream` throws, the stream is null but the connection still gets disconnected. `close()` can throw `IOException` itself, so I'll wrap it in its own try/catch and let disconnect run regardless. I need to make sure `IOException` is imported. It probably already is if the first catch clause is for it, but that needs checking.

There is one small change in ordering. Today the close comes before the caching call, so a failing `close()` would have skipped caching. After the change, caching happens inside the try and the close runs in finally. A close failure on an already-decoded bitmap no longer stops it from being cached. I think that's acceptable, and the rule that a download or decode failure caches nothing still holds. The cache-hit path and the staleness check after the block stay unchanged.

A test should stub the connection so that decoding or reading throws, then assert that the stream's `close()` and the connection's `disconnect()` were each called once and nothing was cached. Further cases: a failure in `getInputStream` still disconnects; a `close()` that throws still leads to `disconnect()`; and the success path caches the bitmap and releases both resources, for both http and https URLs.